The mob element classes, Herobrine among them, are full of noise that hides what they do. Registry lookups for biomes and sounds carry casts the compiler already handles. Literals are wrapped in casts like (int) (1) or (double) 2. The death-event code builds an entity local that nothing reads. The IDE and compiler flag all of this as redundant or unused, so real warnings get lost among them. I want these classes cleaned up so they read plainly and build without those warnings. Spawning, gear, attributes, sounds and drops must behave exactly as they do now.

In the Herobrine element the init method builds its spawn biome array by looking up "more_ores:cobbledimensionbiome" and "more_ores:dirt" through Biome.field_185377_q.func_82594_a. It casts each result to Biome. The three sound getters do the same with SoundEvent.field_187505_a and cast to SoundEvent. The entity constructor passes (double) 1.0f to EntityAIWander and builds its mainhand and offhand swords with (int) (1). func_146068_u and dropRareDrop repeat that pattern. func_110147_ax sets the four attributes to (double) 2, (double) 0.3, (double) 200 and (double) 10. In the death handler, a local Entity entity = this is declared, and the comment beside it says the procedure gets only position and world.

None of these casts changes a value. An int literal or a float passed where a double is expected widens implicitly to the same number. (double) 0.3 casts a double to a double, and (int) (1) casts an int to an int. For the registry casts to be redundant, the registry fields have to be declared with their value type, so that func_82594_a already returns Biome or SoundEvent. I expect that is true for both, but I need to check the field declarations. If either is raw, dropping the cast fails to compile, and the cast has to stay.

The other real risk with dropping numeric casts is overload resolution. If a method has both an int and a double overload, removing a cast could quietly change which one is called. I need to confirm that func_111128_a has only the double form. EntityAIWander's two-argument constructor should take a double speed, and any other constructor probably takes more arguments. ItemStack(Item, int) and ItemStack(Block, int) have the same arity as the calls, and func_145779_a takes an Item and an int. If that holds, the cleaned calls bind to the same methods with the same arguments. The Wander speed stays 1.0, the stacks stay at one item, and health stays 200. The empty ResourceLocation("") sound lookups are not mine to change here, so I leave their behaviour alone.

For the unused entity local, I need to check that nothing later in that method reads entity, whether in the dependency map or elsewhere. The comment says no entity key is passed. If nothing reads it, removing it is safe and clears the unused-variable warning.

I am doing this by editing the casts away rather than suppressing warnings or adding typed helper methods for the lookups. Suppression would leave the clutter in place, and helpers would add indirection for no gain. The same cast patterns appear in the Notch and GoldenZombie elements and the music player procedure. There I also want the redundant parentheses around ResourceLocation arguments and the (float) 10 and (float) 1 casts removed. I also want the GoldenZombie comment that mentions casting the result corrected, so it no longer describes a cast that isn't there. The other mob and procedure classes probably carry the same patterns, so I should go through them all in one pass.

A test should pin down that nothing changed in behaviour. The project should compile with no new errors and fewer warnings. A spawned Herobrine should hold one sword in each hand and have max health 200, movement speed 0.3, attack damage 10 and armor value 2, assuming field_188791_g is armor. Its spawn entry should still use weight 1 with group size 1 to 1 in the two named biomes. dropRareDrop should still drop one amethyst block item.